The web-view screen's setup code in this activity is harder to read than it needs to be. It configures the view through a second local name for the same object, and it compares the API level against a bare number. Its page client also holds leftover statements that do nothing: an error code is fetched and thrown away, and a result is stored only to be returned on the next line. A comment about the cleared view is out of date as well. The sibling website activities are being tidied the same way. This one should read cleanly too, with no change in behaviour.

Right now `onCreate` assigns the view from `findViewById(R.id.webView1)` to both the `webView` field and a local `wView`, then does everything through `wView`. That covers the chrome and page clients, the JavaScript, database and DOM storage settings, mixed content and third-party cookies, plugin state, the zoom flags, the download listener, and the final choice between loading `url`, restoring `savedInstanceState` or loading the default content string. The comment says the field is cleared when the render process goes away and that `onKeyDown` does not check for null. That reads as the reason for the alias, but it is a poor one. `onCreate` runs straight through on the main thread, so nothing clears the field in the middle of it. The alias adds nothing here.

I'll drop the local and use `webView` everywhere. The field is assigned first and read at once afterwards. Before I rename the uses I need to check that `wView` is not referenced later in `onCreate` or inside the download listener, or the build breaks. The comment shrinks to "Later calls check for null." I still have to confirm that `onKeyDown` in this class really guards against a null `webView`. One sibling activity checks `webView != null` there, but I should look at this file before the comment says so.

The plugin branch tests `SDK_INT > 7`. I'll write that as `> android.os.Build.VERSION_CODES.ECLAIR_MR1`. That constant is API 7, so the bound and the strict comparison stay exactly as they are. The Lollipop branch already uses a named constant, so the two checks will now match. I keep the fully qualified `android.os.Build` form used nearby, even though `Build` is also imported for the `@TargetApi` annotations, so the block stays consistent with itself.

In `WebPageClient`, the newer `onReceivedError` overload calls `error.getErrorCode()` and ignores the result. That call has no side effect we rely on, so it goes, and the method just calls `showConnectionError` with the request URL as before. `shouldInterceptRequest(WebView, String)` stores `super`'s result in a variable and returns it. I'll return the call directly. It is tempting to delete that override altogether, since it only forwards to `super`. But it is declared `final`, and removing it could matter to anything that relies on that. This is also meant to be a cleanup with no change in behaviour, so I keep the override.

The edge cases are all about keeping things the same. The order in which settings are applied doesn't move. The three-way load choice keeps its priority: a non-empty `url` is prefixed with the asset path and loaded, otherwise saved state is restored, otherwise the default content loads. `setAcceptThirdPartyCookies` still gets the same view instance. The same cleanup goes through the sibling activities: named version and key constants instead of numbers, unused `getErrorCode()` reads dropped, one-use temporaries inlined. Those are their own edits, but this file should read the same way they do.

A test should show that the behaviour is unchanged, not that new behaviour exists. An instrumented check on a device above API 7 can confirm that JavaScript, DOM storage, database and zoom settings are applied. It can also confirm that a launch with a `url` extra loads the asset-prefixed path, and that a recreated activity with no extra restores its state. A check on the newer error callback should confirm the connection-error handling still runs with the failing request's URL. A plain compile is the first test, since it catches any `wView` reference I missed.